The hospital tab test fails whenever the service grid is taller than the screen. "医院介绍" sits in the last cell, and the test expects to find it among the texts already on screen. The test should still confirm that this entry exists even when the cell starts out off-screen, so it works on any screen size.

Right now the tab test waits for rv_list to have items. It then reads the texts of the whole tab and requires "预约挂号", "报告结果" and "医院介绍" all at once. The grid is a RecyclerView, so it only has child views for cells that are laid out. On a short screen the last cell, "医院介绍", is probably not bound yet, and the assertion fails even though the adapter holds 12 items. I'll keep the first two checks on the visible texts, since they come first in the grid. For the last entry I'll scroll the grid inside waitFor until its texts contain it.

I scroll straight to getItemCount() - 1 because this entry is known to be in the last cell. That is simpler than the stepping walk that HospitalJobsTest's tap helper now does for names whose position it doesn't know. After the wait I assert on texts(grid), so a failure prints what was actually shown. The existing check that the padded count is 12 stays as it is.